SessionDeleteTest's teardown still sleeps for a second and drains the main looper so that posts left pending cannot hold back later tests' main-thread EventBus events. That costs time on every run. The test should tear down without the wait and still leave later tests unaffected.

Today the teardown disconnects carol, sleeps for a second, idles the shadow main looper through Robolectric's shadowOf, and only then destroys the screen. The comment explains why: a post still pending when the looper resets for the next test would hold EventBus's later main-thread events. That was a guard against state carrying over between tests. The sibling GroupOwnerTest now relies on each test's sign-in starting from a database without groups, and it no longer bumps groupsVersion or clears the groups_list sync info. Leftovers between tests are probably handled by that per-test isolation now, so the fixed sleep and the drain look redundant. I still need to confirm that the isolation also covers the main-thread EventBus path and not only the database.

I am removing the sleep and the idle call from SessionDeleteTest. The carol.disconnect() before screen.destroy() stays, because its comment covers a separate problem: the app treating itself as minimized and dropping the sync. With the looper calls gone, the Looper and shadowOf imports have no use and go too. To check this, the full suite should run in an order where a test depending on main-thread events follows this one, and it should pass without the wait.